The turn-handling code loads sprite frames and starts animations on the main screen under names that no longer match how the main activity organises its resources. The mob's own frames and the player's frames are referred to under generic names like "attack image URLs" and "effect image URLs", and the player's defeat uses a generic "death animation". This probably leaves the mob and player views referring to the wrong or missing arrays. The mob view should show mob frames, and the player view should show player frames and the player-defeat animation.

In the turn runnable, the mob's attack frames at indices 2 and 5 are loaded into animatedBuff from attackImageUrls. When the player goes down, frame 7 is loaded from effectImageUrls into animatedImageView and deathAnimation is started on it, in two places: the death sequence that posts BgFlashOn after 1600 ms, and the defeat path that takes actionLock, cancels auto skill and auto attack, and darkens the avatar and background. Neighbouring runnables use the same structure. AttackEndTask and AttackTask also treat animatedBuff as the mob's view, loaded from stageImages, and animatedImageView as the player's view, loaded from enemyImages.

I am switching to mobFrames for the mob view and to myFrames plus defeatMeAnim for the player view, keeping the indices the same. I am not adding aliases on the main activity, because that would leave two names for the same arrays and let the confusion come back. The revive runnables need the same treatment: myFrames[9] or myFrames[0], with meAppearAnim in place of recoverAnimation and fadeOutAnimation. AttackEndTask and AttackTask also need it. Some of their renames, such as attackTimer becoming baseExp in the auto-attack bounds check, change which value is compared, so I still need to confirm those are meant before relying on them.

The indices themselves stay as they are, so any test should check that frame 2 and frame 5 still go to the mob view. It should also check that the defeat path shows player frame 7 and runs the player-defeat animation, and that the 1600 ms flash timing still holds. A build of the whole project is the first check that no old name is left.